In the store-list callback of the sale-card creation screen, the loop variable for each returned store is named `storeList`. That is the same name as the activity's own `storeList` field. This makes the loop hard to read and easy to get wrong, since one name refers to both a single store and the collected list. The loop should use an unambiguous name, and its behaviour should stay exactly the same.

Inside the response handler, the loop over `result` declares a local `YPStoreListBean.YPStoreListData storeList`. That local shadows the activity field `storeList`, the list of `UserInfoBean.UserData.StoreData` that the loop fills. The code already works around the clash: it clears the field before the loop with a bare `storeList.clear()`, but inside the loop it has to write `CreatSaleCardActivity.this.storeList.add(...)` to reach the field. Meanwhile `storeList.getStatus()`, `storeList.shop_name` and `storeList.sub_id` refer to the single item. A reader has to track which is which, and a later edit that drops the qualifier would add to the wrong thing or fail to compile.

I'll rename the local to `storeItem` and update its uses: the status check, shop_name, and the `Integer.parseInt` of sub_id, in both the first-store and later-store branches. I'll leave the field name alone, because it is probably used elsewhere in the activity. The qualified `CreatSaleCardActivity.this.storeList` calls can stay as they are; they remain correct and are now simply explicit. Nothing outside this block changes. The logic is untouched: active stores whose status contains "1" are added, the first one is checked, and the rest are unchecked. A check should confirm that the same stores appear with the same pre-selection as before.